The level-selection click handler in LevelScene casts the menu item id to int every time it uses it, which is noise and makes the unlock check hard to read. Please tidy this up so the code is easier to maintain. Which levels can be opened and what a click does should stay exactly as they are.

Right now the handler reads `pMenuItem.getID()`, casts it to int, subtracts one, and looks that index up in `LEVEL_STATUS`. It does this once for each of the statuses "1" through "4". The chosen id is also cast again before it goes to `SceneManager.setLevel`. Since this is used directly as a list index and a level number, `getID()` probably already returns an int, which would make every cast redundant. I'll confirm that signature before relying on it. The simplest fix is to drop the casts and leave the shape of the condition alone. Pulling the status into a local or using a set lookup would also read better, but that goes beyond a cleanup.

Behaviour should not move. Ids stay 1-based against the 0-based list. A tile with status "1" to "4" still plays `clickSound`, sets the level and loads the game scene. Anything else does nothing. The method returns true either way, so clicks are still consumed. A test should pin down exactly those outcomes.